The stock related-news fragment has two problems. When Android recreates it, for example after process death or a configuration change, the newInstance factories are not run, so its context field is never set and building the news list fails. Also, when no sector id is passed, the fragment stores the text "null" as the sector id. That makes the follow dialog treat it as a real sector and send a follow request. The fragment should survive recreation, and a missing sector should mean no sector follow.

Right now mContext is assigned only inside the two newInstance companion factories. The list setup in the view-created path builds a LinearLayoutManager from mContext, and a comment there warns that the fragment must come from a factory. The system does not go through those factories when it restores a fragment. It calls the no-arg constructor, so mContext stays uninitialized. Because it is a lateinit, reading it throws. The lowest-risk fix is to fill it in onCreateView from requireContext() when it is not yet initialized, next to the existing preferencesUtils setup. That spot runs before the list code. The isInitialized guard leaves any factory-supplied context alone. I could replace every mContext use with requireContext(), but that would touch far more code than I need to. I will update the comment to describe both ways mContext gets set. Other fields set only by the factories, such as stockCode, apiUrl and type, probably also need saving through arguments; I'll look at those separately.

The sector problem comes from sectorId.toString(). On a nullable String it returns the literal "null", which is non-empty, so the length check in initConcernDialog passes. Both factories will use sectorId ?: "" instead, so a null id gives an empty string and the check fails. mSectorName still uses toString(), and how it is displayed probably needs a look. A test should check that a fragment created with a null sectorId sends no sector follow. It should also check that a recreated fragment, built through the default constructor, reaches onViewCreated without throwing.